Several fragments and adapters cast the result of findViewById to View, even though findViewById already returns a View. These casts are redundant and trigger lint/IDE warnings. The code should drop them so it reads cleaner, with no change in behaviour.

In DetailsEBookFragment's view setup, leftEdge and rightEdge are assigned from v.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The other casts next to them, to FrameLayout and ImageView, are real downcasts on the same findViewById return, so I leave those alone. The fix is simply to remove the (View) cast and keep the assignment. I am not switching to a generic findViewById form, because that would go beyond a warning cleanup.

The same pattern is in other classes: the chat fragment separator, the login frame top and bottom lines, the favorites adapter overlay_cover, the shop order review separator, and a redundant FavoriteItem cast in the favorites adapter's getItem. I clean those too. No test is needed beyond compiling, since the bytecode semantics are unchanged.